The network menu tests and the app-start test helper each carry their own copy of the same lookup. It finds the RecyclerView that forms an activity's content and waits until its adapter has items. The two copies have already drifted apart: the menu test also collects the row texts after waiting, and the start helper does not. I want one shared way for tests to get a screen's list, so every test waits for and lays out the list the same way. Fixing that logic should then mean changing it once.

Right now NetMenuTest has a private static list(Activity) method. It takes the first child of the android.R.id.content view group and casts it to RecyclerView. It calls Screens.await until getAdapter().getItemCount() is above zero, then calls Screens.texts on the list before returning it. That texts call is probably there so the rows get laid out and getChildAt(row) returns a real view when tap clicks it. StartApp.showList makes the same cast and the same await but never calls texts. It then passes the activity to show. The two helpers differ only in that step, and nothing says whether the difference is on purpose.

The natural home is Screens, which already owns await and texts and is shared by both classes. I'll add a public static list(Activity) there with the NetMenuTest behaviour, texts call included. I'll give it a short doc comment saying it returns the activity's content list once the adapter has items and the list is laid out. I considered leaving the helper in NetMenuTest and having StartApp call it. That would tie the start helper to a specific test class, and Screens is already the shared utility both rely on. I also considered dropping the texts call to match StartApp, but the tap helper probably depends on the laid-out children, so the stricter version is the one to keep.

With that in place, NetMenuTest deletes its private copy. Its callers use Screens.list instead: tap, the two assertions that read row texts, the detail test that reads colours off rows, and the logging test that only needs to wait for the first request. The ViewGroup import goes from NetMenuTest and from StartApp. Screens gains imports for Activity and RecyclerView, and it already imports ViewGroup. StartApp.showList now picks up the extra texts pass before show. That should be harmless, since texts only reads views, but it is a small change in behaviour to keep in mind. The shared helper keeps the same assumptions as before: the content's first child is a RecyclerView and its adapter is set. An activity whose adapter never fills still makes await spin until it gives up.

No new tests are needed. The existing NetMenuTest cases already cover the helper: the root and installer menu texts, tapping rows to start activities, the detail rows with their colours, and the request issued on load. Those cases should pass unchanged. Any StartApp flows built on showList should still show their lists as before.